On the feed detail screen, tapping the empty/error view when the good's data never loaded only re-runs local display logic and cannot recover. Tapping it should show loading and fetch the good again. Adding a comment should also leave an unknown comment count (-1) alone instead of incrementing it.

The empty-layout click listener in FeedDetailFragment always calls setGoodData(). That works when mGood is populated, but if the initial load failed, mGood is null and there is nothing to render, so the retry tap does nothing useful. When mGood is null I want to call mListEmptyView.showLoading() and ask the host through mCallback.onTryGoodRefresh(mGoodId, mGoodType), then return. Delegating to the callback fits, because the fragment probably does not own the fetch itself. I still need to confirm that the callback interface already declares that method and that the host calls back into the fragment with the result.

In the comment-adding path, mGood.commentCount is incremented unconditionally. The value -1 probably marks an unknown count, and incrementing it would show a misleading 0. So I guard the increment on commentCount != -1, while still adding the comment to mGood.comments. Tests should cover three things: a tap on the empty view with a null good triggers the refresh and the loading state, a tap with a loaded good still calls setGoodData(), and adding a comment to a good with count -1 leaves the count at -1.